Non-null parameter checks across the app go through an opaque helper, `gd.j_2.e`, whose name says nothing about what it does. The same checks should call the standard Kotlin runtime null-check, so that readers can see at a glance that these are parameter null guards.

In SecondOnBoardingFragment.J, the first statement calls `j_2.e(view, "view")` before launching the onboarding continuation through `y_2.v`. Serializers, fragments and the player overlay probably use the same pattern, passing a value and its parameter name. The helper's name doesn't explain itself. Every call site, though, has the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to that rather than rename or wrap `j_2`. It's the standard runtime call, and it keeps the same argument order and parameter-name strings.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `gd.j_2` import, and keeping `gd.o_2`. The other call sites get the same swap, and so do comments that mention `j_2.e`, as in IconObjectSerializer. I still need to check whether anything else references `j_2` before treating it as unused. The behaviour to pin down: a null `view` still fails before the continuation is launched, and the message still names "view". I'm assuming `j_2.e` throws on null the way `checkNotNullParameter` does, and that still needs a look.